The two lookup methods in the zodiac database helper, getMatNgu and getTinhYeuZodiac, open a cursor for each query and never close it. Every call leaks a cursor, which over repeated lookups wastes resources and can lead to warnings or failures. Each lookup should release its cursor while still returning the same text as before.

Right now getMatNgu runs a raw query against tblMatNgu by id and returns column 1 of the first row, or an empty string when there is no row. getTinhYeuZodiac does the same against tblTinhYeuZodiac by nam and nu and returns column 3. In both, the early return comes straight out of the if/else, so the cursor is left open on every path. That is the leak.

Adding a close call before each return would work, but it repeats the call on every branch. It also misses the case where getString throws. Wrapping the existing if/else in try/finally closes the cursor once, on every exit, and leaves the return logic untouched. The finally block keeps the null check because the current condition already allows a null cursor. The returned string is read before the finally block runs, so closing the cursor does not affect the value returned. A test should check that both methods still return the right column for a matching row and an empty string for a missing one. It should also check that the cursor ends up closed, probably by watching for cursor leak warnings.